The keyboard crashes in three situations. First, when its input view opens on newer Android versions, because no running task may be returned for the foreground app. Second, when inserting a stored entry into an editor that does not provide extracted text. Third, typing in the sub-password field keeps stacking up text listeners with every key press. The keyboard should open without crashing even when the foreground app can't be identified. Insertion should work in editors that give no extracted text. Repeated key presses should not pile up listeners on the password field.

Right now onStartInputView asks ActivityManager.getRunningTasks(1) for the foreground task and calls taskInfo.get(0) straight away. The existing comment already admits that this assumes at least one task comes back. On newer Android that list can be empty for a third-party app, so get(0) throws and the input view never comes up. The fix I want is to skip the lookup when the list is empty. Then appname keeps whatever value it had when the view was built, instead of being overwritten. I prefer this to clearing appname or substituting editorInfo.packageName. Keeping the earlier rows is the least surprising behaviour, and it changes nothing when a task is available. I'll rewrite the comment so it describes the empty case rather than the old assumption.

The two text-insertion paths have the same fragility. Both call ic.getExtractedText(new ExtractedTextRequest(), 0).text and dereference the result directly. getExtractedText may return null, for example when the editor doesn't support extraction or the connection is stale, and that null ends in a NullPointerException. I'll hold the ExtractedText in a local variable and use an empty string when it is null. That takes a new import of android.view.inputmethod.ExtractedText.

The empty-string fallback has a consequence I want to write down. The length passed to getTextBeforeCursor and getTextAfterCursor is then zero, so nothing around the cursor is read or deleted. In the first path, which normally replaces the whole field so only the new text remains, the existing text therefore stays and the new text is simply added. I'll state that in the comment so nobody mistakes it for full replacement. I don't try harder to guess the editor's contents. With no extracted text the length is unknown, and deleting a guessed range could remove text the user wants to keep. I still need to check that ic itself can't be null at these points. The second path already logs it, which suggests it has been suspect before. That check lies outside this fix.

The sub-password handler calls addTextChangedListener with a fresh anonymous TextWatcher on every key press, and nothing ever removes them. All of its callbacks are empty, so nothing visible goes wrong yet. But the listener list grows without bound, and any logic later put in the watcher would run once per earlier key press. I'll keep a single passwordWatcher field. On each press I remove the previous watcher and then add the new one. removeTextChangedListener with null is harmless on the first press, so no extra guard is needed. Registering the watcher once at setup would be cleaner, but ed_sub_password is probably created along with the view, so I keep the existing structure and just stop the buildup.

Tests should cover several cases. With an empty running-task list, onStartInputView must not throw and must keep the previous appname. With a mocked InputConnection whose getExtractedText returns null, both insertion paths must commit the text without crashing, and the replacing path must leave the existing text in place. After several simulated key presses in the password field, the field must have exactly one watcher from this code registered.